The draft inspection list no longer compiles. It sets the adapter's draft mode and the swipe helper's close-on-action option with property assignment, and the reworked adapter and helper types no longer accept that. Draft lists must still render as drafts and still close rows after an action.

In the draft list activity, setup hides llCheckMenu and then writes inspectsAdapter!!.isDraft = true. Later, after closeAllOpenPositions, it writes helper!!.isCloseOnAction = true. Both lines assume these are Kotlin-visible properties. The declarations have probably changed so that draft mode and close-on-action are now explicit setter functions. Assignment syntax then no longer resolves. Sibling screens are in the same state. The draft fragment, the completed-list screens and the create screen all switch from property writes to setDraft, setHideState and setOnDetailClick calls. The presenter's isDraft becomes a function.

I'll call setDraft(true) and setCloseOnAction(true) directly. I won't add local extension properties to keep the old syntax, because the other screens use plain calls and they should stay consistent. The order stays as it is: the check menu is hidden before draft mode is set, and the helper resets open rows before close-on-action is enabled. A test should confirm that the draft list renders rows as drafts and that a row closes after a swipe action.